Creating consecutive sessions for a single day produces nothing. When the begin date equals the end date, the dialog returns an empty list of seances, so a one-day course cannot be scheduled this way. A single-day range should give exactly one seance, or none if it falls on a skipped weekend. Only a begin date after the end date should give an empty result.

getData in CreateConsecSessionsView only builds seances when dateDebut.before(dateFin). before is strict, so equal dates skip the whole block and the Vector comes back empty, as the current Javadoc admits. The fix is to accept equal dates by testing !dateDebut.after(dateFin) instead, which still rejects an inverted range. The 3-to-5 case already gives 3 sessions, so the code between setting debut and fin and the loop probably treats the end as inclusive, for example by moving fin one day on. If so, a one-day range should also come out as one seance. I still need to check that part.

The loop is a do/while on !debut.equals(fin). It runs its body once before testing, and it only stops when debut lands exactly on fin. Now that equal input dates reach the loop, I would rather test before the first pass, so I make it a plain while with the same condition. The Dec 31 handling inside the body stays as it is. I update the Javadoc to match. Tests should pin down several cases: begin equal to end gives one seance; the same on a Saturday with weekends skipped gives none; 3 to 5 still gives 3; begin after end gives an empty Vector; and a range across Dec 31 still ends.